In the main page's horizontally scrolled section, an item that supplies its own background or text colors changes more than its own row. The parsed color is written into the adapter's shared default fields. Every later-bound item that supplies no color of its own then shows the previous item's custom color instead of the defaults. Which color an item shows depends on bind order and scrolling. Each item's colors should apply only to that item, and items without custom colors should always show the adapter's default normal and pressed colors. This keeps the section's appearance predictable.

Right now the bind method in MainPageScrolledSectionAdapter checks four optional fields on each MainPageScrolledSectionInfo: itemBgNormal, itemBgPressed, textBgNormal and textBgPressed. When one is present, the result of FaunaCommonUtil.parseColor is assigned back into the adapter-level normalItemBgColor, pressedItemBgColor, normalTextColor or pressedTextColor. The existing comment even says so: a parsed color overwrites the field and carries over to later items that supply none. Because these fields act as the defaults, one customized row permanently changes the defaults. After that, whatever row is bound next inherits the change. In a recycled list that order follows scrolling, so the result is effectively arbitrary.

The fix is to read the defaults into four local values at the start of binding and overwrite only those locals when an item provides a color. The setTextColor and setBackgroundColor calls in both branches of the currentPos check then use the locals. I could instead snapshot the defaults somewhere and restore them after each bind. That still mutates shared state, and it is easy to break with an early return like the `viewHolder.itemText ?: return` that follows. Locals are simpler and need no cleanup.

One detail to keep: parseColor takes a fallback as its first argument. I still pass the adapter's default field there, not the local. An unparseable string then falls back to the true default rather than to anything left over. The normal/pressed choice still depends only on position versus currentPos, and the click listener that reads adapterPosition is untouched. If these fields are assigned anywhere else, for example by a setter, that path keeps working because I only stop writing to them during bind. That probably deserves a quick check. I'll also replace the comment to say that colors are now per item.

A test should bind an item with custom colors and then an item without any. It should assert that the second item gets the default normal text and background colors. It should cover the pressed case by setting currentPos to that second position. It should also confirm that rebinding the first item still shows its own custom colors, and that a malformed color string falls back to the default.